Across the activities, each network command is written as a bare number, such as 1003, 1004, 1002, 1008, 1018, 1023 and 1028. The same number has to be typed in three places: the Request tag, the id passed to go(), and the case in onSuccess. Nothing stops a typo or a reused number, and a mismatch means the reply is silently ignored. The meaning of each number is also invisible at the call site. The wanted outcome is that every command id is named once in a shared place and referred to by name everywhere it is used.

In MyInfoActivity today, loading the profile builds a Request with tag 1003 and calls go(1003, …). Saving builds one with tag 1004 and calls go(1004, …). onSuccess parses response.getTag() and switches on 1003 and 1004. A comment above the save request already warns that all three must stay identical, because that is the only thing keeping them in sync. Other activities follow the same pattern with their own numbers: InitInfoActivity reuses 1004 for the same save, RegisterActivity uses 1002, DoctorDetailsByIdActivity 1008, TalkMarkingActivity 1018, RecordAllActivity 1023 and MyAccountActivity 1028. The underlying problem is duplicated magic numbers with no single owner.

I'll use the shared command-id class in com.seldarix.care.constant, next to URLConstant, with named int constants: GET_SELF_INFO, SET_SELF_INFO, REGISTER_DO, GET_DOCTOR_BY_ID, MARKING_DO, GET_RECORD_All and GET_PING_CHARGE. Each site then replaces all three occurrences with the name. The constants have to be compile-time static finals so they still work as case labels in the onSuccess switches. An enum would read better, but the switch works on Integer.parseInt of the tag and Request takes an Integer, so an enum would mean touching the networking layer. Keeping int values preserves the wire and tag behaviour exactly. MyInfoActivity and InitInfoActivity must both use SET_SELF_INFO, since they really are the same command. The values must equal the old literals, because the networking side probably maps tags to URLs or parsers by number, and that mapping still needs a look.

Other activities beyond these probably carry literals too, and they should be converted the same way. Each file needs the import added. The comments that mention "1004" become a little stale. A test should check that each constant keeps its previous numeric value. It should also check that a Request sent with a given constant is routed back to the matching onSuccess branch, for example that a save in MyInfoActivity still reaches the SetBean handling.